When the ordering screen is recreated, the current restaurant URL and open table are lost. This happens after a configuration change, or when the system kills and restores the process in the background. Network calls and fragments that depend on them then fail or show the wrong context. The screen should come back pointing at the same restaurant and table the user was working with.

OrderMainActivity keeps restaurantUrl, which setBaseUrl sets, and the openTable object only in memory, and nothing saves either one. When Android recreates the activity, onCreate runs with a fresh instance and these values are gone. The restored fragments in the NavHostFragment, such as BillListFragment, probably read them right away. To fix this I'll write both values into outState in onSaveInstanceState. In onCreate I'll read them back before calling super.onCreate. The order matters, because super.onCreate restores fragments, and their callbacks may call into the activity and need the base URL and table already in place. For the URL I'll call setBaseUrl instead of assigning the field, so that whatever else it configures, probably the Retrofit client, gets rebuilt too.

OpenTable isn't Parcelable, and I don't want to touch that class. So I'll store it as a JSON string using Gson, which is already available. Nulls need care. If openTable is null, toJson gives the string "null", and fromJson should turn that back into null. The let blocks skip a missing key. A test should rotate the device, or use "don't keep activities", and confirm that requests still hit the same restaurant and that the table data survives the recreation.